The book-city screen's sections (recommended, hot, recent, most-clicked) still deserialize into a separate `BookItem` class, while the rest of the app now passes books around as `BaseBook`: list fragments, the bookcase adapters, the user API and member data. As a result, book-city entries cannot go straight into the shared book lists, detail navigation or adapters without conversion. These sections should yield the common book type. The free section keeps its own item type.

Today `BookCity` maps the JSON keys `zblj`, `rmjx`, `zxsj` and `rqdj` to `List<BookItem>`, and its getters and setters expose that type. Elsewhere the code is settling on `BaseBook`. `AbstractBookListFragment` loads `List<BaseBook>` and reads `getBookFrom()` and `getStringId()` from adapter items. `BookcaseManagerListAdapter` is becoming typed on `BaseBook`, and `UserApi` returns `BaseBook` lists. Keeping `BookItem` here means every consumer of the book-city payload handles a different class from every other screen. So I will retype those four fields and their accessors to `List<BaseBook>`. The `@SerializedName` keys stay as they are, so Gson keeps reading the same JSON into the new type. That only works if `BaseBook` carries matching fields for what `BookItem` read, and I still need to compare the two classes.

The `mfsj` section is left as `List<FreeBookItem>` on purpose. Its Javadoc already says it alone deserializes differently, so I only update the wording to contrast it with `BaseBook`. `hotBanners` and `banners` are untouched. Callers of `getRecommend`, `getHot`, `getRecent` and `getClick`, probably the book-city fragment and its adapters, must be updated to `BaseBook`. If nothing else uses `BookItem`, it may be removable, but that still needs checking. A test should deserialize a sample book-city response and assert that each of the four lists holds `BaseBook` entries with their ids and titles populated. It should also check that `free` still yields `FreeBookItem`.